The view binding classes look up their view IDs through `R.IdResources` rather than the standard `R.id` class, where the project's view IDs are normally found. Bindings such as the dialog with btn_done, edit, tv_hint, tv_sy and tv_title should resolve their IDs from `R.id`. Every binding class needs the same correction so the module builds and each binding finds its views.

Right now each lookup in `FlTxDialogXbdhBinding.bind` assigns `id` from `R.IdResources.*` and then calls `rootView.findViewById(id)`. The lookups cover btn_done, edit, tv_hint, tv_sy and tv_title. `R.IdResources` is not the usual place for view IDs, and it is unclear whether that class resolves at all. `R.id` is the standard holder, so I'll switch each reference to `R.id.<name>` and keep the field names unchanged.

The fix is a plain rename of the qualifier. I'm not adding an alias class, because that would keep the odd name in use. The control flow stays as it is. Lookups run in order and the first null breaks out of `missingId`, so the reported ID still follows that order, and tv_sy is still checked between tv_hint and tv_title. Several other bindings use the same pattern, including `FlTxDialogTxBinding`, the `XxQbkcItem*` classes, the Zlk items, `OtherScanInputActivityBinding` and `LayoutSelectGradeAndEditionViewBinding`, so they all need the identical change. I still need to check that every referenced name, such as tv_sy and topBar, actually exists in `R.id`. A test should inflate each layout and confirm the bind succeeds. It should also confirm that a layout missing tv_sy reports that ID name.